The factory classes in app.di.factories depend on single-letter types whose meaning is unclear: `i.a.a`, `f.b.c_2` and `f.b.f_2.c`. These should use the standard Dagger and javax.inject types that they correspond to. That makes the factories readable, lets them compile against the real dependency-injection libraries, and keeps behaviour unchanged, including the null check and its message.

ErasedTypeFactory declares `f.b.c_2<MvpListView<?>>` as its interface. It holds an `i.a.a<ReportPresenter<?>>` as its provider, and `provideErasedType` passes the module's result through `f.b.f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, these are probably Dagger's `Factory`, javax.inject's `Provider` and `Preconditions.checkNotNull`. The message string and the provider-plus-module shape point that way. I am replacing each with the real type: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. I am not adding local aliases, because keeping the unclear names around just preserves the confusion. The field, constructor and `create` signatures change type only, and the message text stays exactly the same.

The same rewrite applies to SubscriberFactory, ModelFactory, TypeTokenFactory, ObservableStateFactory, StreamFactory and probably other factories in the package. TypeTokenFactory uses fully qualified `javax.inject.Provider` in place of an import, which is fine. The part of the file below `@Override` probably still refers to the old names or to `provider.get()`, and it needs a look. Any component code that builds these factories with the old provider type also has to switch. A test should check two things: `provideErasedType` throws with that exact message when the module returns null, and `create` accepts a `javax.inject.Provider`.